Through the console, there is currently no way to ask the PMZHBSTSAMAPI service for a virtual server template's provisioning data. Callers need a getVSTData call that takes a template, a stack and a hypervisor type. In backendless mode, it should return the provisioning server's fixed values so that the call can be tested without a real backend.

Today the TSAM API service can be driven through psdi.server.Console with "call PMZHBSTSAMAPI ..." commands. The existing tests exercise workflow behaviour, but nothing returns a virtual server template's data. I am adding getVSTData with three arguments: the template name, the stack name and the hypervisor type, for example "vst1 stack1 VMware". The printed output starts with "called getVSTData:" and a numeric id, followed by VSTDCMID, CPUFACTOR, MIN_CPU and MAX_CPU. When the pmzhb.backendless.mode system property is "Y", the method skips the provisioning server and returns fixed values. I am using that property, not some other switch, because it lets the test run without a backend and clear the property in a finally block.

The test calls the method twice with different templates, stacks and hypervisors, and expects the same fixed values both times. So in backendless mode the arguments must not change the output. It also pins the exact formatting: two spaces between fields, CPUFACTOR with four decimals, MIN_CPU and MAX_CPU with two, and one line per call ending in "\n". The leading number is only matched as digits. The service registration in other files probably needs to change as well.